The loader for the gamma parser namespace, like the other namespace loaders, clutters its load method with casts the compiler does not need, plus an import kept only for one of them. I want it tidied so it reads plainly, with loading behaviour exactly unchanged.

Today load() calls in-ns through inNsVar's raw root, then runs the loading helper through an (IFn) cast. It checks nsSymbol against coreSymbol through a (Symbol) cast. When they differ, which is always true here, it hands gamma$fn__1455 to LockingTransaction.runInTransaction through a (Callable) cast. After that it sets metadata on and binds the key? var. The cast on getRawRoot() has to stay, because that call probably returns Object. The other three look redundant. The loading helper is probably already an IFn. equals is a virtual call on Object, so dropping the Symbol cast cannot change which method runs. The fn class probably already implements Callable. Once that cast goes, the Callable import is unused and can go too.

I'll make the same cleanup in the sibling loaders so they stay consistent. I still need to check that the helper classes really have those supertypes, or compilation fails. The compiler catches any mismatch. Beyond that, a load test should show that the namespace still loads and that key? carries its docstring metadata.